In time zones west of UTC, the client zone string sent with every request reads like "UTC+-5", with a doubled sign. The server should receive a well-formed offset, "UTC-5" for negative zones and "UTC+3" for positive ones, so it can interpret the client's time correctly.

Right now `initDefaultParam` builds `clientzone` by concatenating the literal "UTC+" with the raw offset in whole hours. That offset comes from `TimeZone.getDefault().getRawOffset()` divided down to hours. Because the plus sign is hard-coded, any negative offset ends up with both signs. I'll format the value with an explicit-sign integer pattern instead. That writes "+" for zero and positive offsets and "-" for negative ones. I'll pin the formatting to `Locale.US` so a device locale can't swap in other digits. I'll keep the same arithmetic, so integer division still truncates toward zero: half-hour zones still lose their minutes, and the raw offset still ignores DST. Those behaviours stay as they are.

The form fields will no longer use `encoded = true`, so Retrofit form-encodes values itself. That means the "+" in this value should be escaped rather than read as a space. The value is also substituted into the request object by `RESTApi`, so the string format should probably be checked there too. A test should set the default zone and assert "UTC-5" for GMT-5, "UTC+3" for GMT+3, and "UTC+0" for GMT.